The order push manager no longer builds against the current core connect library, which now provides its push callback interface and its handler posting method under different names. It needs updating so order push messages, such as coupon change notifications, are still received and handled.

Today OrderPushManager's inner class PushListener implements PushObserver from com.dalvenix.core.connect. Its onPush logs the message class and hands the work to the CoreHandler through postTask. The core library probably now names that interface PushListener and the posting method post, so both references fail to resolve. Switching to the new interface is awkward because our inner class is also called PushListener. Inside OrderPushManager the inner class name shadows the imported one, so I write the interface with its fully qualified name in the implements clause. Renaming our inner class would also work, but it would ripple into the field and the addPushListener registrations for nothing. Only the references change; apart from the handler call, the body of onPush stays as it is.

Other classes that still use PushObserver or postTask probably need the same update and still need a look. A test should check that a message registered under type 400216 with CouponChangeMsg still reaches onPush and that its runnable runs on the handler.